On the home screen's list of tourist attractions, infinite scrolling can stop for good. If a page request fails, or the device is offline when the user reaches the bottom, no further pages ever load, even after the connection returns. When a page does arrive, the list is not told correctly where the new rows went, so its display can drift out of step with the data. Scrolling should keep retrying after a failure or an offline moment, and each loaded page should show up correctly.

Paging here depends on a `loading` flag. When the user scrolls to the bottom and `loading` is true, the scroll listener clears it and fires a POST to `TOURIST_ATTRACTION_HOME_URL`. Only the response listener's finally block sets it back to true. The error listener just logs, and when `CheckConnection.isConnection` fails no request goes out at all. In both of those paths `loading` stays false forever, so the scroll check never fires again. The fix is to restore `loading = true` in `onErrorResponse` and in an else branch when offline. Then a later scroll can ask for the same page again. I keep the flag as it is and don't add a separate retry mechanism. The user's next scroll is a natural retry, and that fits the existing design. I'll update the comments at the scroll listener and at the connection check to match.

The second problem is in `updateDisplay`. It appends a page to `taMainSetList` and then calls `notifyItemInserted(taMainSetList.size())`. That names a single position one past the end, while a whole page of rows was actually inserted before it. The fix is to record `start = taMainSetList.size()` before appending and then call `notifyItemRangeInserted(start, size - start)`. The header at index 0 and the mapping from position p to `touristAttractionSet` index p - 1 are left unchanged. The wish list screen has the same notify bug and needs the same fix. Its error listener should also swap the progress overlay for the no-internet layout.

A test should cover three things. First, it should fail a page request and check that scrolling to the bottom again sends a new request. Second, it should do the same while offline. Third, it should load two pages and check that the adapter reports a range insert that starts right after the existing rows and covers the full page.